The gallery's ad reporting calls AppService.reportAdEvent, which the current AppService no longer offers, so ad views and clicks in the group gallery go unreported. Each ad-slice view and click should reach the ads report again, with the same ad id, position, tab id and event kind as before.

In GroupGalleryView, onPageSelected reports a "view" for an ad model every time its page is selected, including when the pager wraps back to it. The click handler reports a "click" for the top picture when it is an ad. Both pass the context, the ad id, "slice", the position and mTabId as strings, followed by the event name, to AppService.reportAdEvent. The reporting entry point is now AppService.sendAdsReport, so these two calls are what need fixing. I will point them at sendAdsReport and keep the same six arguments in the same order.

I will leave the rest alone. Views still go out on each selection, and the null and is_ad guards stay as they are. I still need to check that sendAdsReport takes the same parameter order and types, and to look for other callers of reportAdEvent across the project. A test should check that selecting an ad page sends one "view" report and clicking an ad sends one "click" report, each with the expected id, position and tab.